In DownloadHelper.requestStoragePermissions, the two storage permission strings sit in locals named `permission` and `permission2`. From those names a reader can't tell which is read and which is write. Give them descriptive names so the permission request is easier to follow, and leave the request's behaviour exactly as it is.

Right now requestStoragePermissions puts READ_EXTERNAL_STORAGE into `permission` and WRITE_EXTERNAL_STORAGE into `permission2`. It then passes both in an array to PermissionsManager.getInstance().requestPermissions, with a PermissionsResultAction whose onAllGranted calls back true. The comment says the callback reports true only when both are granted. The name `permission2` hides that the second entry is the write permission, so anyone checking the code against that comment has to look back at the assignments.

I'll rename them to `readPermission` and `writePermission` and update the array literal to match. Only the names change: the array order stays read then write, and the callbacks are not touched. I could inline the Manifest constants into the array instead. I'd rather keep named locals because they read clearly next to the comment. The variables are local, so nothing outside the method needs to change. No new test is needed, since the behaviour stays the same. Any existing permission tests should still pass as they are.